The mediation banner walks its ad order poorly. When every ad fails, the view quietly drops to an idle state and maybe a default image, and whoever is listening is never told that the whole order failed. Nothing records that failure in analytics. A refresh always puts NIMBUS first, whatever the configured order says. ETC entries stop the chain, and some ad types are skipped without a word when a parent is missing. I want an order-driven walk that can start again from the top, and a clear all-failed outcome that is logged and reported. Placements that have a backfill banner should fall back to it. This matters because the host screens cannot react to a banner that never loads.

Today `choiceAd(needRefresh)` does several jobs at once. It saves the old `adState`, moves `mediationState` out of NotStarted, and advances with `getOrNull(adOrderIndex++)`, using IDLE once the order runs out. It then tears down the previous ad through `destroyByAdType`. After that it deals with BACKFILL and IDLE itself: the default banner shows only when leaving a real ad, and otherwise the call just returns. With `needRefresh` it adds NIMBUS to the front of the validated order and moves the index past that pick. When the order is used up, no caller learns of it, so a placement whose ads all fail sits idle or shows a default image.

I plan to make the order list the only source of truth. A flag decides between restarting at index 0 and moving to the next entry. The entry is read with a plain indexed `get`, so running past the end is the signal that every ad failed. In the catch block I reset `adOrderIndex` to 0, add the "ad_failed_ALL" log, and call `firebaseLogAllFailed`. Then I branch. If `adPlacement.isAdPlacementWithBackFill()`, the backfill view is set up. Otherwise I call `destroyAll()`, set `mediationState` to Failed, and fire `onAdLoadListener?.onAdLoadAllFailed()`. A null order returns with no callback. If `context` is null, nothing runs at all.

I could keep the IDLE sentinel and patch a callback into its branch. But the IDLE path is already tangled with the default-banner flags and the forced NIMBUS refresh, and that is where the surprises come from. Catching an out-of-range index is blunt, but it keeps the walk short. One risk needs care: the catch also covers the `init*` calls. If one of them throws `IndexOutOfBoundsException` synchronously, it will be misread as every ad failing, so each of those calls needs a look. The per-type parent checks go away. Each `init*` probably has to guard itself now, and that still needs checking.

Edge cases also need care. Without the restart flag the index is bumped before the read, so the first call of a run has to ask for a restart. Otherwise entry 0 is skipped. ETC entries call `choiceAd()` again to move on, and the depth of that recursion is bounded by the order's length. Types the `when` does not list do nothing and wait for a timeout. First-look is logged only at index 0, and only for placements that `isFirstLookFirebaseTag()` accepts. A restart on a tagged placement logs it again, and I think that is intended.

Several things outside this function have to change too. Callers that pass `needRefresh` must move to the new flag. This function will no longer destroy the previous ad type, set InProgress, or manage `isDefaultBannerLoaded`. I need to confirm that those jobs happen somewhere else, probably in the success and failure handlers, or drop them on purpose. The success-callback path for backfill and the default banner has to be checked as well, now that `choiceAd` no longer calls `onAdLoadSuccess`.

Tests should cover a two-entry order where both ads fail. That should produce exactly one all-failed callback, a reset index, and the Failed state. The same order on a backfill placement should open the backfill view and not call the listener. An ETC entry should be skipped straight to the next one. A restart should begin again at entry 0. First-look should be logged only on the first entry, and only for tagged placements. A null order should fire no callbacks.